When a chapter's playback is recorded in PlayerViewModel, the code does not match the current playback-record and watched-chapter entities. It uses old field names and DAO lookups that no longer fit. Recording the play history and updating the per-chapter watched and unlocked state, with accumulated watch time, needs to work again so resume, progress and unlock state survive.

Right now the play-record entity is built with chapterTitle, chaptersCount, currentChaptersIndex, sumDuration, allDuration and currentDuration. The entity now expects chapterName, chapters, chapterIndex, progress, totalProgress and lastPlayTime, so I map those directly. The record's positionMs goes to progress and its durationMs goes to totalProgress. lastPlayTime gets the current wall-clock time, since nothing else supplies it. The summed watchTime no longer goes into the play record. It already accumulates in the watched row.

For the watched row, the code calls watchedDao.find and reads isUnLock. WatchedChapter now exposes unlocked, watched and watchedTime. Other callers such as CollectLogic and the B detail activity read the drama's rows through watchedChaptersOf, so I do the same here: I fetch them with ImageCodec.getApp() as the context and pick the one whose chapterId matches. The merge rule stays the same. The chapter counts as unlocked if the record says so or it was unlocked before, and watch time adds onto any earlier total, starting from zero when there is no prior row. A test should pin down that a second play sums watch time and never clears an earlier unlock.